The settings screen has a reminder toggle for the local "welcome back" notification. Switching it off saves the preference but does not stop an alarm that is already scheduled, so the reminder can still fire. Turning the toggle off should cancel the pending reminder.

The scheduling methods in the alarm manager class build a broadcast PendingIntent aimed at AlarmReceiver with request code 0 and pass it to AlarmManager.set with RTC_WAKEUP. One of them fires ten seconds from now. The class has no way to undo that. The settings activity needs one for the off branch of its reminder switch, where it calls registerAlarm on check and should otherwise cancel.

AlarmManager.cancel matches on an equivalent PendingIntent, meaning the same component intent and the same request code. So I rebuild the intent exactly as the scheduling methods do, with AlarmReceiver and code 0, and pass it to cancel. The flags most likely don't affect that matching. I'll reuse FLAG_ONE_SHOT so the construction stays parallel, but that assumes the scheduling methods use the same flag, which I should confirm. A test should turn the reminder switch on and then off and check that the shadow alarm manager has no scheduled alarm left.